If the paint screen is recreated while the camera app is open, for example after a rotation or after the system kills the app in the background, the photo just taken does not open in the painter. The photo should still open after the screen is recreated.

Right now createImageFile sets photoPath just before the camera starts, and onCameraResult reads it when the result comes back. photoPath is only an instance field. If the activity is destroyed and recreated while the camera is in front, the new instance's photoPath is probably null, so the result handler cannot find the file it made. The launchers are registered in onCreate, so the result itself does reach the new instance. Only the path is lost.

The simplest fix is to keep the path in the instance-state Bundle. I write it in onSaveInstanceState under "currentPhotoPath" and read it back in onCreate when savedInstanceState is not null. I restore it before the launchers are registered, so it is in place before any pending result is dispatched. A null path is fine to save. I also update the createImageFile comment.

The test should set up a fake camera, start a capture, and recreate the activity through the controller. It then dispatches RESULT_OK through the activity result registry and asserts that the painter opens with the same file name as the camera's EXTRA_OUTPUT. Because FileProvider caches its roots between tests, a shared setup step that clears that cache is probably needed.